The quantity control in each swipeable order row only reports that the number changed. It does not say whether it went up or down. Whoever listens has to guess the direction, so totals and stock checks can go wrong. The listener handed to the adapter should learn the direction of each change, along with which parent entry and which row it belongs to.

Today `SwipeOrderItemAdapter` keeps `numberClickListener` as an `OnViewPositionListener`, and `setNumberClickListener` takes that type. The row widget `GoodPicInfoItem` sends both its drag-start and drag-end callbacks through one `notifyNumberChanged()`. That method calls `onRangeChanged(this, position, positionParm)`, so a decrease and an increase look the same. The single callback shape is the cause. I could add a boolean parameter or a new interface, but the project already has `OnViewScrollListener`, which has two callbacks. I will use it in the row: decrease goes out as `onScrollStart` and increase as `onScrollEnd`, each with (parent position, own position). This adapter's field and setter then have to take that type too. The listener probably reaches each row through `setOnNumberGetDataClickListener`, which needs a check.

The argument order flips compared with the old call. Every implementer has to read the parent value first. The parent value is the caller-set value described on the adapter field, not the row position. `OrderItemInfoAdapter` changes the same way. Every caller of `setNumberClickListener` needs updating. The row also returns early when no listener is set. A test should check that minus fires only `onScrollStart`, that plus fires only `onScrollEnd`, that both carry the positions in the new order, and that a row with no listener does not crash.